Resetting a forgotten password currently reads the whole database root only to pick out one user. Sign-in and sign-up read every user to match one phone number. When any of these reads fails, the user gets no message and the progress dialog stays open. Reads should fetch only what is needed. Failures should show an error and close the dialog.

UserProfileLoader today gets the snapshot of the whole database, since it is attached to the root reference. In onDataChange it walks down to snapshot.child("users").child(owner.userId) and then writes the new password under that node. Its onCancelled is empty. A cancelled read therefore leaves owner.progressDialog spinning, and the user is never told anything.

I will have the caller in VerificationResultListener attach the loader to databaseRef.child("users").child(owner.userId). The loader can then take the snapshot as the current user directly. I keep the listener, and do not run a query inside it, so the rest of onDataChange stays unchanged. AuthTaskCallback also calls snapshot.child("users").child(ctx.owner.userId) to reach "token", and probably gets the same kind of snapshot, so it needs the same trim. Its caller still needs a look.

In onCancelled I will show a short Toast, "Xəta baş verdi, yenidən cəhd edin", and cancel owner.progressDialog. The same error handling goes into UserDataSaver, SignInFragment and SignUpFragment.

A test should check two things. First, the password is written at users/<id>/password. Second, a cancelled read shows that toast and dismisses the dialog.